The screen-exploring test harness, driven by -Dclick steps, can click nodes, recreate the activity ("restart") and swipe from the left edge. It cannot simulate the user leaving the app with Home. Behaviour tied to the user leaving, such as hiding content or locking, therefore cannot be checked through it. A "leave" step is wanted that acts on the current activity the way pressing Home does.

Today the step loop in Start matches each click string. "restart" calls recreate() on the last ActivityScenario in screens. "swipe" performs swipeRight on the first root node. Anything else is looked up as a node and gets an OnClick semantics action. Nothing fires the user-leaving callback, so an activity's onUserLeaveHint path is never exercised. Moving the scenario to a lower Lifecycle state would run onPause/onStop. It would not signal a user-initiated leave, which is what Home does.

So I'll add a "leave" case that runs inside screens.last().onActivity and calls callActivityOnUserLeaving on the instrumentation from InstrumentationRegistry. That needs one import. Like the other cases, it is followed by step("after a click on $click"), so the screen settles and intents and finished activities are reported. The class comment listing the special step names also has to mention "leave". A check should confirm that after "leave" the activity's user-leave handling runs. If the app finishes or masks the screen there, the printed output should show it.